Component views (such as the reader's cover block) get their own view models from the host activity, but those models cannot find their page. A page's own models find their activity by its page id, and component models should do the same. Without this, things like opening the cover's introduction dialog can fail.

Right now ViewModelFactory.get finds the host FragmentActivity from the view's context. It then asks a ViewModelProvider on that activity for a model keyed by the class name plus the view's identity hash. The model it returns never learns which page it belongs to. Per the comment I want to add, page-level models find their activity through the page's id, and BaseVM carries that id in pageTag. A component model is left with an empty tag, so anything it does on the page probably has no activity to use. A dialog opened from the cover component is the likely case.

The simplest fix is to set pageTag on the model as soon as the provider hands it over. The value is PBaseActivity.activityPageId, or an empty string when the host is not a PBaseActivity. That leaves the activity-store keying alone and doesn't require every component to wire the tag itself. Models that are not BaseVM are skipped. If no activity is found, the reflection fallback still builds an untagged instance. I should check that the tag is stable when the provider returns an existing model. A reader test should open the cover, tap its introduction switch, and assert that ReaderBookCoverDesDialog appears.